The workflow cancellation test uses a stub cancel checker that always reports cancelled. So it never shows that a real finishing activity stops a pending task. The test should cancel against a real, finished activity, so that the production check is what gets tested.

Right now the cancellation case in WorkflowTest sets the workflow's cancelChecker to an anonymous FinishCheck whose check() always returns true. That does prove the workflow skips async steps when the checker says to cancel. It says nothing about whether the checker the app actually relies on, ActivityFinishChecker from so.def.control.helper, detects a finishing activity. A mistake in that class would slip past this test.

I'll build a plain Activity through Robolectric, set it up, call finish(), and pass it to ActivityFinishChecker as the cancelChecker. The rest stays as it is: the checked task still chains record with the fail handler, runs, settles the Host, and the test still expects seen to be empty. The new test needs the Activity, Robolectric and ActivityFinishChecker imports. The test runner is already RobolectricTestRunner, so buildActivity should work. I should probably still confirm that ActivityFinishChecker reports cancellation straight after finish() and doesn't also depend on something like isDestroyed.